Robolectric test classes that start the application leave state behind that leaks into later test classes. Screens a test left open still receive catalogue-change notifications after its session is closed. Each application start also wraps the JVM-wide default crash handler in the app's own handler, which closes the databases. A background crash in a later class can then close that class's databases. Each test class should start clean and leave nothing of this kind behind.

Today AppSession.close() waits for the shared executor to drain, calls DatabaseInitializer.destroy(), and clears InfoListManager's process-wide notice list. It does nothing about ModelChangeNotifier, so listeners that screens registered stay attached. A catalogue change made by a later test can still reach activities from an earlier one. The fix is to call clearListeners() on the notifier as part of close(), next to the notice list, since both are process-wide singletons. I still need to check that clearListeners exists on ModelChangeNotifier, or add it.

The crash handler is a different kind of leak. Starting UnlimitedContentsApplication wraps Thread's default uncaught-exception handler, and that wrapper closes the databases. The handler is JVM-wide and outlives the class, so handlers pile up across classes. A crash on a background thread in a later class would then run an old wrapper and close the databases that class is using. Resetting the handler in close() is too fine-grained, because the app's own handler should stay active while a class runs. Capturing the handler before the class and restoring it afterwards fits better. A JUnit ExternalResource returned from AppSession.keepsCrashHandler() does this, and classes use it as a @ClassRule. The after() step runs even when tests fail, so the handler is restored either way.

Every test class that starts the application needs the class rule, including RankingCornerTest and LaunchJobsTest, and probably others that I still have to check. A test should pin down that Thread.getDefaultUncaughtExceptionHandler() after the class equals the handler from before it. It should also check that no listener remains registered after close().